The WebView chrome client that drives the page-load progress bar and handles confirm() dialogs can only be used by the share-to-WeChat WebView activity. The other WebView screens each keep their own near-identical copy. One shared client is wanted so that every WebView activity gets the same progress-bar behaviour and there is less duplicated code to maintain.

Right now WebViewChromeClient takes a WebViewWithShareWx in its constructor and reaches into host.progressBar. When progress reaches 100 it hides the bar. For any other value it shows the bar again if it is INVISIBLE and then sets the progress. The only thing it actually uses from the host is that ProgressBar. Tying it to one concrete activity is what forces the other activities (WebViewWithCplShareWx, WebViewWithShareWxAndDownload, WebViewWithTimeCount) to carry their own chrome clients. I could widen the parameter to Activity, the way the close and key listeners are being widened. That still leaves nothing generic to read a progress bar from. So I pass the ProgressBar itself, which fits the real dependency.

The 100-means-hide logic stays the same. The confirm() handling probably stays as well, but it needs a look to check it does not use the host activity for a dialog context. If it does, view.getContext() can supply one. Every caller has to change to pass its progressBar. That reference has to be assigned before the client is constructed, which the activities appear to do. Each call site still needs a check. A test should pin down three things: 100 hides the bar, a lower value makes an invisible bar visible and sets that progress, and the bar stays hidden until progress drops below 100.